The mod now goes by MagicCraft Adventure rather than MagicCraft Core, but items like the Titron sword still register and look up their models under the old "magiccraftcore" namespace and hang off the old elements class. Item IDs, object holders and inventory model locations should all use the "magiccraftadventure" namespace. Otherwise items fail to resolve or render under the renamed mod.

Right now ItemTitronSword carries the ElementsMagicCraftCore.ModElement tag, extends ElementsMagicCraftCore.ModElement, and takes an ElementsMagicCraftCore in its constructor, passing element id 24 to super. Its @GameRegistry.ObjectHolder points at "magiccraftcore:titronsword", and registerModels binds metadata 0 to the "magiccraftcore:titronsword" inventory model. Once the mod id becomes "magiccraftadventure", Forge probably fills holders and registers items under the new domain. That would leave this holder null and the model location pointing at the wrong asset domain. So the fix is to switch the tag, base class, constructor type and import to ElementsMagicCraftAdventure, and to rewrite both resource strings to "magiccraftadventure:titronsword". The element id 24 stays, and so do the sword's stats.

I'm keeping the Java package net.mcreator.magiccraftcore and TabMagicCraftCore as they are. Renaming packages would touch every file and isn't needed for the registry or model lookups. The same edit goes into every item element: the Senkor hoe, the Terra shovel and pickaxe, the Titron pickaxe, the cringe disk and the rest. Asset folders, blockstates and lang keys probably need moving to the new domain too, and the registry-name assignment in initElements still needs a look. A test should confirm that ItemTitronSword.block is non-null after registration and that its inventory model resolves under the new namespace.